The parcelable base class and its interface in the db package have awkward `$`-embedded names (`ApiBase$ApiParcelable`, `ApiBase$IApiParcelable`). They read like nested classes but are not. Callers and tests should reference them by plain names, `ApiParcelable` and `IApiParcelable`, so imports and usages read normally.

Right now the abstract base that seals writeToParcel and routes serialization through `writeTo` is a top-level class literally named `ApiBase$ApiParcelable`. Its contract interface is `ApiBase$IApiParcelable`. The `$` makes every import look like a reference to a nested type of some `ApiBase`. It is unclear why they were named that way. I am renaming both to `ApiParcelable` and `IApiParcelable` as top-level types in the same package. I am not folding them into a real `ApiBase` holder class, because a plain top-level type is simpler and matches how they are already declared. `writeParcelableTo` keeps its behaviour and only takes the renamed interface.

Every reference across the project has to follow. That includes this test's import and the anonymous subclass in `apiParcelablesWriteThroughTheirWriter`. Other subclasses and callers of `writeParcelableTo` probably need the same update, and I still need to search for them. The test should keep pinning that `writeTo` receives the flags and writes through the `ParcelWriter`'s parcel.